For kind 9, ProxyHolder builds a main-thread Handler whose callback is meant to receive timeout messages. The handler is not stored anywhere, so nothing can post to it, and the callback never fires. The holder should keep it reachable so those timeout messages can be delivered.

In the initializer's `when` on `kind`, branch 9 sets `instance` to a plain `Any()` and then calls `Handler(Looper.getMainLooper(), Q0.e_2(this))` with the result thrown away. The callback from `Q0.e_2(this)` is bound to this holder, but since no reference to the Handler survives, no code can send it messages. That is probably why kind 9's timeouts never arrive. `instance` is already taken by the `Any()` object, which is likely used as a lock or marker, so I do not want to overwrite it with the handler.

I add a separate nullable `handler` field, marked `@JvmField` like `instance` so callers read it directly, and assign the Handler to it in branch 9. For every other kind the field stays null, so any code that posts to it has to check for null or be used only on kind 9. Whatever schedules the timeouts still needs a look to make sure it posts through this field. A test should check that a kind-9 holder has a non-null handler on the main looper, and that a message posted to it reaches the callback.